The test helpers have drifted into duplication. The lifecycle plugin that resets static state before the application starts keeps its own copy of the "fresh process" reset that AppHost already has. AppHost also carries older menu-tapping, text-search and cell-finding helpers that now overlap with BrowseHost's drawer and tap helpers. Each behaviour should live in exactly one place so the two copies cannot diverge.

HostBeforeApplication clears the static state of MemoryKeyValueStore, EventBusProvider and ByteStoreProvider before the application starts. It does this with a private freshProcess method: for each declared field that is static, not final and not primitive, it makes the field accessible and sets it to null. AppHost has an identical private freshProcess with the same Javadoc. If I drop the plugin's copy and widen AppHost's to package-private, there is one implementation to maintain. The plugin probably shares AppHost's package, since it already calls AppHost.documents() unqualified, but I should confirm that. I won't make the method public, because nothing outside that package needs it. The plugin then no longer needs the Field and Modifier imports.

In AppHost, tapMenuItem, drawFrames and cellOf overlap with BrowseHost's drawer and cell tapping. I'll rewrite hasText as withText(...) != null. The callers in StatsTest, AlarmTest and MoreEpisodesTest move to BrowseHost, and each waits for its fragment explicitly with idleUntil. The tests should still pass, which shows that static state still resets between runs and that the clock menu still opens AlarmInterstitialFragment.